Several list-style fragments in the app each have their own copy of the same trimming routine. After a fetch, it cuts a set of parallel "for click" row lists back to a given size by removing entries from the end. Each fragment repeats the same loop over a long, hand-maintained group of lists, with only the list names differing. Any change to the trimming rule has to be made in every copy, which invites drift. The routine should be shared in one common place, and each fragment should only name its own lists. Behaviour must not change.

In this job list fragment, trimForClickLists(int size) wraps twenty-two ForClick lists in Arrays.asList. These run from ImageTitleNameArrayListForClick through ImageDateendNameArrayListForClick and ImageFlagNameArrayListForClick. It then removes the last element of each list until that list's size is no greater than size. The sibling fragments hold the same loop: JobListFragment2, ListingsFragment, ListingFragment and HomeFragment. Only the set of lists differs; for example, JobListFragment2 includes ImageCatidNameArrayListForClick and ListingsFragment includes ImageUrlNameArrayListForClick. So the duplication is in the mechanism, not in the data, and the mechanism is what I want to put in one place.

I'll add a small static helper, RowLists, in the common package next to TLSSocketFactory and MainActivity. Its trimTo method takes the target size followed by a varargs list of lists. Each call site then reads as "trim these lists to this size" and keeps its own list of names. A shared base fragment class could also own the trimming, but these fragments hold their lists as separate fields with different names and counts. A base class would still need each subclass to hand over its lists, so it adds little over a static call and costs an inheritance change. A per-fragment container object for the lists is a much bigger rewrite than this needs.

The helper must copy the existing semantics exactly. A list already at or below size is left alone. When size is zero, every entry goes, which matches the doc comment that the routine "leaves no entries behind". Entries are removed from the tail only, so earlier rows keep their positions. I'll keep the argument order the same as each old Arrays.asList call so that no list is quietly dropped; the count in this fragment stays at twenty-two. A negative size would have emptied each list and then thrown from remove(-1) before, and the helper should do the same rather than quietly succeed. With varargs of List<String>, Java warns about generic array creation, so the helper probably wants @SafeVarargs or a wildcard element type.

Once the call goes through the helper, java.util.Arrays has no remaining use in this fragment, so I drop that import and add the import for RowLists. The same import changes apply in every sibling fragment. A unit test for the helper should check four things. Lists longer than the size are cut to exactly that size, and the leading elements are untouched. Shorter lists are left as they are. A size of zero empties every list. Several lists of different lengths passed in one call are each handled on their own.